The reader adapters in app.fragments check their reader argument for null through an Intrinsics class in a package named p3, calling it with short names like g and h. These checks should use the standard Kotlin runtime null-check helper, so the code reads clearly and does not depend on that odd class.

Right now ProgramWeekDayReader.invoke casts its argument to ResponseReader.ListItemReader. It guards it with Intrinsics.g(reader, "reader") from p3.Intrinsics, then reads a ProgramWeekFragment.Day through DayReader.INSTANCE. What g actually does is unclear from its name. The same pattern repeats across the other readers and mappers in the package. The marshaller uses a sibling method, h, for its writer. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the meaning of a named parameter null check. The parameter name string "reader" stays as it is.

The change is only the import plus the call name. The cast and the readObject call stay exactly the same. I'll swap every file in the package together, because leaving any on p3 keeps the dependency alive. I should still check whether anything else references p3.Intrinsics before dropping it. A test should pass null to invoke and expect an exception whose message names "reader". It should also confirm that a valid reader still yields the Day object.